Relative timestamps are wrong for items between one and two hours old. They show the "day ago" text instead of an hour count, which makes recent content look a day old. These items should display "N hour ago" like the rest of the hour range.

The relative-time formatter in MivoInterfaceManager walks a ladder of thresholds. Below an hour it prints diff / MINUTE_MILLIS with the minute_ago string. The branch for diff < 2 * HOUR_MILLIS, though, returns only R.string.day_ago, with no number. That looks like a copy slip from the day branches further down. Everything from one hour up to just under two therefore reads as a day ago. The next branch, up to 24 * HOUR_MILLIS, already formats diff / HOUR_MILLIS with hour_ago.

The smallest fix is to make the under-two-hours branch return the same hour format. Because integer division truncates, it will always print 1 there. I could fold the branch into the next one, but keeping it leaves the ladder's shape alone and leaves room for a singular wording later. I keep the change to that one return. A test should pin down that exactly one hour and just under two hours both render "1 " followed by hour_ago, that two hours renders 2, and that just under one hour still takes the minute branch.